When the main screen opens to the time format setting, it adds an Activity subclass, TimeFormatActivity, to its fragment list instead of a real fragment. That entry cannot be shown as a tab page. The time format setting should be a proper fragment that displays inside the settings tab, like the other settings screens.

In MainActivity, when dateType equals "settings_timeformat_item_key", the code adds a new TimeFormatActivity to the fragments list, checks tab_rb_c and calls setSettingColor. The list holds fragments that the FragmentActivity hosts, and an Activity object cannot go in it. The time format screen needs to exist as a fragment, so I am adding a TimeFormatSetting class in the cn.selnorex.pedometer.fragment package. MainActivity will import it and add it in that branch. Tab selection and setting colors stay as they are. I will not launch TimeFormatActivity with an intent instead, because that would take the setting out of the tabbed settings flow that the other branches follow.

Other changes are probably needed too. TimeFormatActivity's layout and logic need to move into the new fragment. Any other references to TimeFormatActivity, such as the manifest entry or intents elsewhere, still need a look. A test should open MainActivity with "settings_timeformat_item_key". It should check that the time format fragment shows, that tab_rb_c is checked and that the settings color is applied.